The DAO implementation for vocabulary characteristics has two insert adapters: one that replaces on conflict and one that aborts. Each carries its own copy of the logic that binds an entity's eight fields to the statement parameters. The copies are the same today, but any change to the column list, nullability or the Boolean encoding has to be made in both places, and it is easy for them to drift apart. I'd like both adapters to share one binding routine, so the column-to-index mapping lives in a single place. Insert behaviour must stay exactly as it is.

Right now each of the two `EntityInsertAdapter<VocabularyCharacteristicDb>` instances overrides `bind(statement, entity)` with an identical body. Parameter 1 gets `catalogItemName` as text. Parameters 2 through 6 are `name`, `insertDate`, `updateDate`, `userUpdated` and `userInserted`, and each is bound to its value or to NULL when the field is null. Parameter 7 gets `id` as text. Parameter 8 gets `cancel` as 1, 0 or NULL. The only difference between the two bodies is comments. The replace adapter explains the 1-based index rule and the Boolean storage. The abort adapter has neither comment. Both `createQuery` strings list the columns in the same order, so the same mapping is correct for both.

The problem is plain duplication. Nothing is broken yet. But a future change to the entity, such as a new column, a type change or a different Boolean encoding, has to touch two anonymous objects by hand. If one gets missed, the two insert paths write different data without any obvious sign. I want a single source of truth for how the entity maps to statement indexes.

I'll pull the body into a private method on the DAO class that takes the statement and the entity, and have both `bind` overrides delegate to it. I also considered a shared abstract adapter subclass that implements `bind`, with each instance supplying only `createQuery`. That is more structure than two call sites justify, and it changes the adapter types for no benefit. A top-level function is another option, but it would leak beyond the class. A private member keeps the scope where it is now. The anonymous objects can call it because they are created inside the class's initialisation.

The comments should move with the code. The note that indexes are 1-based and follow the `createQuery` column order, and that every nullable field binds NULL explicitly, now belongs above the shared method. That note carries a real constraint: both queries must keep the same column order, or the shared binder is wrong for one of them. The Boolean comment stays next to the `cancel` conversion. Explicitly binding NULL still matters because adapters may reuse a statement across entities in a batch, and a skipped bind could leave an earlier value in place. Keeping the explicit else-branches preserves that.

Edge cases are unchanged. An entity with every nullable field null binds NULL at indexes 2–6 and 8. A `cancel` of false binds 0, not NULL. The non-null `catalogItemName` and `id` are still bound as text. The statement logic is moved, not altered, so there should be no behavioural difference. I still need to check that nothing else in the file, such as update or delete adapters, has its own copy of this binding that should use the same helper. Those would likely bind a different set of parameters, so I'll leave them alone unless they match exactly.

A test should insert entities through both the replace and the abort path and read them back. It should cover a fully populated entity, one with all nullable fields null, and `cancel` set to true, false and null, and confirm the stored columns match. It should also check that a replace on an existing `id` overwrites the row, while an abort insert of a duplicate fails. That shows each adapter still uses its own conflict strategy despite sharing the binding.